Android code across the app references resource IDs through a `com.sydato.android.AppResources` class instead of the standard generated `R` class. Views, dialogs and cards should resolve their layouts, IDs and strings through `com.sydato.android.R`, so the codebase uses one consistent resource entry point.

Today NotesFragmentView imports AppResources and looks up listView, loadingNotes and empty through AppResources.id. Many other classes do the same for layouts, IDs and strings, including the multiple-choice activity, the POIs view, the schedule conflict dialog and the home cards. I want every one of these lookups to go through the app's generated R class instead. Keeping a second resource holder alongside R adds indirection, and it probably risks the two drifting apart.

The change is mechanical. I swap the import to com.sydato.android.R and change each AppResources.x.name to R.x.name, keeping the same resource names. Behaviour should not change as long as R exposes every identifier that was used: listView, loadingNotes, empty, and the strings and layouts used elsewhere. I still need to grep for any remaining AppResources references, including in files I haven't touched yet, before deciding what happens to that class. A clean build proves the migration. Beyond that, existing UI tests for the notes screen and its empty state should keep passing.